Several places in the app open SharedPreferences with a bare 0 for the mode. Some of them need a comment to explain that this means private. Readers should not have to know the numeric value. The mode should be spelled out by name everywhere, and a few unclear local names should read plainly, so the preference code is easy to follow.

In UserCenter.loadThreadTables, the "threadtable" preferences are opened with getSharedPreferences("threadtable", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The local is called `table`, which reads as if it were a table and not a preferences handle. Since UserCenter is an Activity, I can pass the inherited MODE_PRIVATE directly. That makes the comment redundant. I'll rename the local to tablePrefs. The two getString calls for "shareTablesaid" and "shareTablesname" stay the same, and so does the null check that follows.

There is no behaviour change, because MODE_PRIVATE is 0. The same cleanup is due across the other preference call sites. Activities can use the inherited constant. Receivers, adapters and helper classes need Context.MODE_PRIVATE and may need a new import. There is nothing new to test. The existing behaviour of reading thread tables while logged in should simply stay the same.